The data-binding classes look up child view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than the app's standard generated R.id constants. The bindings should register their views under the real resource ids, so view lookup follows the layout resources directly and stays consistent across every binding class.

MoodCardBindingImpl's static block fills sViewsWithIds by mapping img_bg, tv_mood, tv_title and tv_sub_title to slots 1 through 4. It reads those ids from ResourceIds.ViewIds, an indirection whose purpose is unclear. The same pattern appears in the other bindings: TitleContentBinding, UserInfoBinding, QuizCardBinding, RateCardBinding, PaySafeBinding and more. I want every one of them keyed on R.id so the ids come straight from the layout resources. A per-file shim that maps to R.id would only keep the indirection alive, so I am not doing that.

The slot numbers have to stay exactly as they are. The constructors index the bound-views array by slot, and several classes say in their comments that the order matters. I am only changing the id source. Files that import ResourceIds, such as PaymentSenderTypeBinding and RateCardBinding, need that import swapped for R. I still need to check whether ResourceIds has other users before I drop it. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types.